When the connection progress screen is closed, coroutines it started in its own scope keep running. Delayed work can then fire against a fragment that no longer exists and cause crashes or stray navigation. Work started by this screen should stop when the fragment is destroyed.

The fragment keeps its own `scope`. The imports of `MainScope`, `CoroutineScope`, `Dispatchers` and `delay` suggest it launches delayed work on it, probably the step that leads to `goNext()`. Nothing ties that scope to the fragment's lifecycle. Once the fragment is destroyed, any pending `delay` still resumes, and the follow-up code can touch a detached fragment or a dead binding. It also keeps the fragment in memory until that work finishes.

The smallest fix is to override `onDestroy`, call `super.onDestroy()`, and then cancel `scope` there. Moving everything to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` is an option, but it means rewriting every launch site, and I still need to check exactly how `scope` is declared. Cancelling in `onDestroy` instead of `onDestroyView` keeps behavior the same across view recreation. The catch is that code run after `onDestroyView` may still touch the binding, which I should review. A test should close the fragment before the delay ends and check that `goNext` never runs.